The history screens are hard to read because of misspelled and misleading names. The vehicle-history activity calls its pager `viewPager1`, its tab bar `tableLayout`, its start index `postion` and its refresh delay `DEALAY`. Its refresh method is named `TimerTask`, the same as the `java.util` class it uses. In the same area, the list adapter's holder fields and some MapHistory identifiers are named for what the views used to show, not what they show now, or are misspelled. I want these names to be correct and to say what they mean, with no change in behaviour, so the next person reading this code is not misled.

The activity gets the pager and tab layout in `onCreate` and stores them as `viewPager1` and `tableLayout`. It reads the "position" intent extra, defaulting to 0, into `postion`, and later uses it to index `HistoryDataView.vehicleList`. The refresh method cancels any earlier timer and schedules a new `TimerTask` using `DEALAY` and `REFRESH_INTERVAL`, both 60000. The worst name is the method itself. A method named `TimerTask()` that creates an anonymous `TimerTask` is confusing, and it reads like a constructor call. I'll give it a name that says what it does: restart the periodic refresh, so `restartRefresh`. The other names are plain typos or carry a meaningless suffix, so I'll fix them directly.

This is a rename only. Every value, condition and call order has to stay the same. The intent extra key "position" is already spelled correctly and stays as it is. `getViewPager()` keeps its name and only returns the renamed field. The empty catch that covers the first call, when the timer fields are still null, stays as it is.

`restartRefresh` and `getDetailOfMarkerAdapter` are public, so I need to check every caller in the project. The fragments or list screens that start the refresh probably call the old `TimerTask()` and need updating, and anything outside MapHistory that calls `getDetailOfMarkerAdpetr` needs the same. The javadoc in MapHistory that names the old method has to change too.

The companion cleanups follow the same rule. In the track list adapter, the holder fields `status` and `messageTime` actually hold the serial number and device type, so I'll rename them `serialNumber` and `deviceType`. In MapHistory's info window, `customUser` and `ignition` hold the vehicle name and plate number, so they get names that say that. I'll also fix `vehile_name` in HistoryMapView and `findResourById`. I'm deliberately not renaming resource IDs such as `R.id.vehcile_name`, `R.id.status` or `R.id.message_time`, or the `HistoyTrackListAdapter` class. Those would mean changing layout XML and file names, which is a larger change with more risk, so I'll keep it to Java identifiers.

To verify, the project has to compile with no leftover references to the old names. A test should confirm that the map view still opens on the vehicle at the index passed in the "position" extra, and on index 0 when the extra is missing. It should confirm the refresh timer is still scheduled with a 60000 ms delay and a 60000 ms interval. It should also confirm the list rows and info windows still show the serial number, device type, vehicle name and plate number in the same views as before.